This class, which sends all the Wink network calls, does not build or read cleanly against the real public APIs of Gson, the loopj async HTTP client, the bundled HttpClient and LocalBroadcastManager. It calls single-letter methods such as a and b, and reads statusCode directly off HttpResponseException. Its Logger import also points at an old package. I want every call to use the libraries' real method names, with the same behaviour as today: GET, POST, PUT and DELETE, token refresh and revocation, auth-token storage, proxy setup and TLS setup. Nobody can safely maintain or upgrade this code in its current state.

The class is the core of the network layer. It encrypts and stores the OAuth token as JSON, refreshes it, and broadcasts a revocation intent when the refresh comes back 400 with invalid_grant. It builds JSON bodies with a nonce and dispatches GET, POST, PUT and DELETE through an AsyncHttpClient. It also configures that client with headers, proxy, logging and the TLS factory. Almost every library call goes through an unclear single-letter name: gson.a, gson.b, params.a, ent.a, client.a, client.b, LocalBroadcastManager.a(...).a(...). These do not match the public API the code should compile against. The Logger import also needs to move from logging to app.logging.

The core problem is that one letter stands for several different methods. I have to pick the real one from each call's arguments and how its result is used, not from the name. gson.a(element) is cast to JsonObject, so it must be toJsonTree. gson.a(params) is assigned to the String json, so it is toJson. gson.a(string, OAuth.class) is fromJson. gson.b(authToken) is passed to DesCrypto.encrypt as a string, so it is toJson as well. On the client, a four-argument a with a handler is a GET. The real get overload that takes Header[] also wants a RequestParams, so I pass null there, as the other client wrapper also does. The six-argument a with an entity and content type is post, and the matching b is put. The four-argument b is delete.

The spots most likely to go wrong are the ones where the mapping is only positional. executeRequest must stay a POST and the put path must stay a PUT. If those two are swapped, the server silently gets the wrong verb. In configureClient, the no-argument client.a() becomes setLoggingEnabled(false). That is my reading of a call with no arguments next to the header setup, and I should confirm it against the client library before relying on it. The two-argument a(host, port) calls on both clients become setProxy. The single-argument call with a TlsSocketFactory becomes setSSLSocketFactory. The three header calls become addHeader. On the error path, the cast HttpResponseException is now read through getStatusCode() instead of the field, and the revocation broadcast becomes getInstance(...).sendBroadcast(intent).

I am deliberately not adding wrapper helpers or changing any control flow. The refreshInProgress guards, the null-handler substitution, the ConcurrentModificationException swallowing and the nonce generation all stay as they are. Keeping it to renames means anyone can check the result call by call.

Other files need the same treatment. ApiClient still uses short type names for Header and AsyncHttpClient and the same ambiguous client calls. ObjectStateSerializer implements the Gson serializer interfaces under short names and calls c and b on its map. Other classes probably import Logger from the old package too, and those still need a look.

Tests should pin down the behaviour, not the names. Each of the get, post, put and delete paths should hit the right HTTP method, carry a JSON body with a nonce where one applies, and send an application/json content type. Saving an OAuth token and loading it back should round-trip through JSON, and so should the migration from the plain auth_token preference. A 400 response containing invalid_grant should send the TOKEN_REVOKED broadcast, while other status codes should not. Setting http.proxyHost and http.proxyPort should configure the proxy on both clients.